On the agency profile screen, tapping the bank's province/city field opens the same free-text editor used for plain fields like bank name. The location should instead be chosen from a region picker, so agencies enter a valid city rather than arbitrary typed text.

In PersonalDataActivity, R.id.provinceCity is one of the ids bound through @Event to personal_data_name. That handler treats each view as a MenuTextView and opens a text-entry flow, so provinceCity gets the same free-form input as companyName, bankHolder, bankName and bankNumber. I take provinceCity out of that @Event id list and give it its own click handling that shows the region-picker dialog, DialogCitySelect. I leave the shared editor alone, because adding a special case inside it would mix picker logic into a generic text handler. I still need to check how the confirmed selection gets written back to the field and into the data that commitServerSave sends.

In AgencyInfoTest, the profile test fills in the linkman name and phone. It should then tap provinceCity, assert that ShadowDialog.getLatestDialog() is a DialogCitySelect, and confirm with R.id.queding before saving. That pins the picker to this field and also checks that the default selection can be confirmed without blocking the save. The existing checks on Name, Tel and AccountNum in the Users row still run after that.